In the task detail screen's submit flow, the image-URL JSON is held in a variable named `sb`, as if it were a StringBuilder. It is already a String, yet `toString()` is called on it again. Tidy this so the code says what it holds, with submit behaviour unchanged.

In the submit handler, `ja` is a JSON array of image URLs. It is turned into a String with `ja.toString()` and stored in `sb`. Both branches then call `sb.toString()` again when passing it to the presenter. `reSubmitTask` runs when `getUser_state()` is 4 (a rejected task) and `submitTask` runs otherwise. Calling `toString()` on a String just returns the same value, so this is only noise, but the name `sb` points readers to a StringBuilder. That suggests text was meant to be appended somewhere, which is misleading.

I'll rename it to `imgUrlsJson` and pass it straight into both presenter calls. The state-4 branch and the `jsonObject.toString()` argument stay as they are. The value is local to this block, so nothing else should need to change. Behaviour is identical. Any test would only need to confirm that the same JSON string still reaches `reSubmitTask` or `submitTask` for each state.